The @Override annotations in the view-binding classes, and in some adapters and fragments, carry trailing comments that name the overridden type with its full package path, such as "// butterknife.Unbinder". This is noise that goes stale if a supertype moves. The code should have bare @Override annotations with no behavior change.

In this binding class, the doClick override inside the DebouncingOnClickListener and the unbind override each carry a trailing comment that names the supertype. The annotation already states that intent, and the compiler checks it, so the comment adds nothing and can drift from the real supertype. The same pattern appears across the related bindings, adapters and fragments, including anonymous-class comments such as "// from class: …ViewBinding.1". I am cleaning them all up in one pass so the style stays consistent.

The comments that explain behavior stay as they are, such as the note on debouncing and the javadoc on unbind. Only the supertype trailers are dropped. Nothing executable changes: the listener wiring, the null checks and the clearing in unbind stay identical. There is no logic to test. A successful compile is the real check, because it confirms every @Override still matches a real supertype method. A quick look is also worth doing to confirm the existing click and unbind paths behave as before.